The password setup binding class, like the other hand-kept binding classes next to it, is written against a base class and helpers with unclear short names such as c_2, g_2.F, D(), H(), B(), x(), z() and a raw m0 field. That makes it hard to read, hard to check against the layout, and out of line with the standard androidx data binding library. The bindings should extend and override ViewDataBinding's real API, with the same slot layout and dirty-flag behaviour as now. The other binding classes are being moved over in the same way.

Today the class holds a c_2 of 22 slots that registers layout_galrerix_logo_and_title into slot 2, plus a SparseIntArray that maps view ids to slots 3 to 21. The public constructor gets its bindings array from g_2.F(root, 22, sIncludes, sViewsWithIds). The private constructor casts the slots, sets the included binding's m0 field to this when the include exists, clears the tags on the ScrollView and ConstraintLayout, tags the root with R.id.dataBinding and calls D(). D() sets dirtyFlags to 0x2, forwards the reset to the included layout and calls H(). B() reports pending work if this binding or the include is dirty. x() clears the flags and calls z() on the include. The behaviour makes sense, but nothing in the names says which lifecycle step each method is.

I think those short methods are the usual ViewDataBinding steps under unclear names. D is invalidateAll, H is requestRebind, B is hasPendingBindings, x is executeBindings, z is executePendingBindings, and c_2 with its a0 call is IncludedLayouts with setIncludes. Writing m0 directly is what setContainedBinding is for. So I want to extend the library types and override the real methods, not rename the local helpers and keep a private base. Renaming alone would still leave the class outside the library's rebind scheduling and lifecycle handling.

The calls need their full arguments. mapBindings takes a DataBindingComponent first, and I pass null as the sibling classes do. setIncludes takes the index of the parent view that holds the include. The include sits inside the ConstraintLayout in slot 1, so that index is 1. The slot count of 22 stays the same in both places, and so does the id-to-slot table. The superclass becomes PasswordChangeBinding. It probably declares the typed view fields and the layoutLogoAndTitle include as a ViewDataBinding, and its constructor signature still needs a look. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so neither does any real work, and onFieldChange returns false. What setVariable should report for an id the layout does not declare still needs a look.

The ordering in the constructor matters. dirtyFlags starts at -1L, which marks everything as changed, and invalidateAll() lowers it to 0x2 before first use. The field initializer runs before the constructor body, so the call happens after the field is set. The contained-binding link stays behind the null check on the include.

Other code has to move with this class. LoginFragmentBinding, NationalIdBinding, AddressItemBinding and other binding classes get the same treatment. Any caller that invokes D(), B(), x() or z() on these bindings, or reads m0, has to use the library names instead. Uses of R.ViewIds and imports of j2.g_2, c_2 or binding.BaseDataBinding have to go wherever they still appear. The doc comments that name the old methods should be checked as well.

A test should inflate the password setup layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false for both this binding and the included logo-and-title binding. Calling invalidateAll() should make both pending again. It should also check that the included binding is linked back as contained, and that the views at slots 12 and 15 and the other casts resolve to the expected types without a ClassCastException.